Toolbar setup in ForgotPasswordActivity still goes through the old nested AlertHelper.ToolbarHelper in app.core.common.ui. Other screens use several different toolbar helper classes and method names. It should use the single shared toolbar helper the rest of the app is moving to, so every screen sets its back icon and title the same way.

Right now setupToolbar imports AlertHelper from app.core.common.ui and calls AlertHelper.ToolbarHelper.setLeftIcon and AlertHelper.ToolbarHelper.setTitle, passing a raw icon id and a raw string id. Other activities (program, register, model manage, baby device) reach their toolbars through differently named helpers in different packages, with calls like setBackButton, leftIcon and setButton. They are all moving to app.ui.AlertHelper, which exposes flat setLeftIcon and setTitleText. I'm switching the import here and calling AlertHelper.setLeftIcon and AlertHelper.setTitleText directly. There is no nested ToolbarHelper on the new object.

I keep the same arguments: this activity as both context and click listener, 2131165370 and the string from 2131623970. The behaviour should only change if the new helper treats them differently, so its signatures still need a look. I'm not adding an import alias as some other files do, because here the name AlertHelper already matches. A check should confirm the back icon shows, that tapping it reaches this activity's onClick, and that the title text still appears.